The codec adapter supplier still implements our own in-house factory and supplier interfaces and reads formats through our private format type. The player now runs on androidx Media3, so it cannot take this class as its MediaCodec adapter factory, and the neighbouring media classes are moving to Media3 types at the same time. I want the class to plug straight into Media3 as a MediaCodecAdapter factory and a Guava supplier. Its behaviour must not change: the same API-level decision between the asynchronous adapter and the synchronous fallback, the same log line, and asynchronous crypto queueing still turned on.

Today `CodecAdapterSupplier` implements `CodecAdapterFactory` and `ValueSupplier`. In `createAdapter(FormatHolder)` it keeps the API-level gate: below API 31, and without the feature it checks on 28 to 30, it hands off to `MediaCodecFactory(7)`. Otherwise it casts `formatHolder.format` to `TrackFormat` to read the sample MIME type and logs through `Logger3` using `MediaUtil.getTrackTypeString`. It then builds an `AsyncCodecAdapterFactory` from two `ThreadSupplier`s for that track type, indexed 0 and 1, and sets `asyncCryptoFlag`. None of these types fits Media3's `MediaCodecAdapter.Factory`, and that is the only contract the player accepts.

I could port `AsyncCodecAdapterFactory` and `ThreadSupplier` to Media3 signatures. I would rather use Media3's `DefaultMediaCodecAdapterFactory` with `forceEnableAsynchronous()`, which creates the callback and queueing threads for the track type itself, and enable `experimentalSetAsyncCryptoFlagEnabled(true)` so the crypto flag carries over. Forcing asynchronous mode matters. Without it the library would apply its own API heuristics, and our gate should stay the single place that decides. The gate stays as it is. Once the parameter is Media3's `Configuration`, `format` is already a Media3 `Format`, so the cast goes away. Logging moves to Media3's `Log.i` and `Util.getTrackTypeString`, with the same tag and message.

Other code has to move with this. `MediaCodecFactory` must itself implement the Media3 factory and accept `Configuration`, because the fallback passes the configuration straight through; that class is being converted alongside. The class now implements Guava's `Supplier` as a raw type, so I still need to check that `get`, which supplies the `ConnectivityManager`, compiles and that callers cast its result correctly. `sampleMimeType` can be null, and `MimeTypes.getTrackType` probably maps that to an unknown track type rather than throwing, but I should confirm.

Tests should pin down three things. On API 31 and above, `createAdapter` returns an asynchronous adapter. Below 31 without the feature, it delegates to `MediaCodecFactory(7)`. The log line names the right track type string for audio and video formats. If possible, a test should also check that asynchronous crypto queueing is enabled on the adapter it returns.